The postcode detail screen goes wrong when the system recreates it, for example after a rotation or after the app is brought back from the background. The postcode handed in beforehand is lost, so the screen has nothing to display. The screen should come back showing the same postcode it showed before, without the caller having to pass it in again.

Right now PostcodeDetailFragment keeps the postcode only in an instance field that setPostcode fills. The class comment even says the fragment keeps no saved state of its own, so setPostcode has to run before the view is built. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, and nobody calls setPostcode. onCreateView then reads a null postcode while filling the code text view and the place list. That is probably a crash, and at best an empty screen.

The smallest fix is to store the postcode in the instance state bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null. Postcode is stored as a Serializable. I still need to confirm that the entity implements Serializable and that its fields do too. I could move it into fragment arguments instead, but that would change every caller that uses setPostcode today, so I am keeping setPostcode for the first build. I will also update the class comment.

A test should recreate the activity hosting this fragment and check that the code and the place list still show the postcode that was first set.